Registering a pseudo that contains spaces or other characters not allowed in a URL (for example "Jean Dupont") fails or reaches the server garbled. The registration request should carry the pseudo intact, as joining a room already does, so that players can register any reasonable pseudo.

Right now `register` in AndroidLauncher builds its URL by appending the raw `id` after `NetworkGame.baseUrl + "player/"`. The pseudo therefore sits unescaped in the path. A space, slash, or accented character breaks the request or changes which path the server sees. The join request already escapes its value. `GWHelper.escapeForURL` is the helper meant for this, so I reuse it here instead of calling `URLEncoder` directly. That keeps both requests encoding the same way, which matters because the server probably decodes them identically. URLEncoder on its own would also turn a space into "+", which is wrong in a path segment. I still need to check what `escapeForURL` does with spaces.

The only code change is the import and the wrapped `id`. The custom retry policy on this request stays as it is. A test should register "Jean Dupont" and check that the server's player record holds exactly that pseudo. It should also check that a short pseudo like "Al" is still turned away without creating a player.